Location search only filters places the app already knows, so typing a city name never finds a new place. The search should ask the location server for places matching the query. While the answer is pending the list should show progress. It should say "Nothing found" when nothing matches, and "Network error" with a way to retry when the request fails. Rows should show each place's name together with its region, so that same-named places (such as two Tokyos) can be told apart. The row menu should also offer making the place a wallpaper. Rename should appear only for places whose properties exist.

Today the fragment's `show()` simply maps `model.items` to rows and pushes them into the view. It reacts only to item changes. Each row prints `info.getName()` alone. The row menu always offers Open, Share weather and Rename. Item 3 opens properties for Rename. Item 2 has no entry in the menu and no handler. That was fine while search was a local filter over `LocationInfoCollection`. The view model is becoming an asynchronous server query, though, with `controller.state` moving through progress, no-results, error and default. So the screen has to follow that state and not just the items.

I make `show()` a `when` on `model.controller.state.value`. Progress sets the view's state. No-results and error show localized messages. Every other state falls back to the default state and renders the rows. I subscribe to both `model.items` and `model.controller.state`, because the view model sets the state after it assigns items. I also wire `view.retryEvent` to `model.retry()`, so an error is not a dead end. Rows now join `info.name` with `info.formatSubtitle()` using `listOfNotNull`. A place with no subtitle then shows just its name and no trailing comma. The TV search fragment gets the same formatting and also has to subscribe to items, since results now arrive after the query.

The menu needs care. A place just found by name is a fresh `LocationInfo` and is not in `LocationInfoCollection` until it is opened and loaded. Its properties screen would have nothing to edit, so I show Rename only when `LocationInfoCollection.getOrNull(info.id)` is non-null. I add "Make wallpaper" as item 2. It selects the place and asks `MainFragment.openLiveWallpaper()`, the same way Share weather selects and then calls `showShareDialog()`. Whether `openLiveWallpaper` is reachable from here still needs a look.

Tests should cover these cases. Typing "Tokyo" yields rows whose text includes the region, and tapping one selects it. A fresh result's menu lacks Rename, but an opened place's menu has it. A failed request shows the error and recovers on retry. An empty answer shows "Nothing found".